The chat DAO opens several database cursors (count queries, an id lookup after insert, unread-count queries) and never closes them. Over time the leaked cursors pile up. This can exhaust database resources and trigger cursor leak warnings or failures. Every cursor should be released once its value has been read.

In ChatDao, several methods run a query, read a single value with cursor.moveToNext() and getInt(0) (or fall back to -1 for the id), and then go on using that value. The cursor is never closed. One place is the "need" check, which computes count <= 0. Another is the id lookup whose result is written back into chatMap under "_id". The last is the unread-count method, which runs a first query and, in one branch, a second one. Each call leaks a cursor.

The smallest fix is to close each cursor right after its value is read and before the logic that follows. In the unread method this means closing the first cursor before the second query reuses the variable. A try/finally around each block would also cover exceptions thrown mid-read. Those reads are trivial, though, so I keep to plain close calls to avoid restructuring. Returned values should not change. A test could check that repeated calls do not grow the number of open cursors.